This list content, which draws either a single action item row or a titled stream list with its count and buttons, refers to the Compose runtime, layout and material pieces through short names whose meaning is unclear. Examples are the composer, the local map, the column and row measure policies, the arrangement, the alignment and the typography styles. That makes it very hard to tell what is drawn or to change it safely. I want the file to read in terms of the standard Compose types. The same goes for its sibling screens in app.home. What it renders and how it behaves must not change.

Right now `Y` casts its composer argument straight to `b0.i_2` and hands it to `rememberFolderPicker`. Inside that method the alignment is `a1.i_2.G` and the modifier companion is `m0.j_2.c`. The column policy comes from `q.v_2.a(q.i_2.b, ...)` and the row policy from `n0_2.a(q.i_2.e, a1.i_2.E, ...)`. The local map is an `r1_2`, and text styles are picked from fields `.j`, `.f` and `.i` of an `h4_2` read through the local `i4_2.b`. None of those names says what it is, so a reader has to trace each one to learn that the label uses a body style and the heading a title style. That is the whole problem: it is a readability gap, not a behaviour bug.

I'll express each of these with the real Compose API. The composer becomes `Composer`, the local map `CompositionLocalMap` and the policies `MeasurePolicy`. The content wrappers become `Function3` from `LayoutKt.materializerOf`, and the setter lambdas `Function2`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The row policy uses `getSpaceEvenly()` and `Alignment.Companion.getTop()`. Typography comes from `TypographyKt.getLocalTypography()`, and I read `getBody2()` for the item label, `getH6()` for the heading and `getBody1()` for the count. That mapping of the old fields is my reading of what they held, so I want it confirmed by rendering rather than just assumed. The applier check tests against `Applier` and calls `ComposablesKt.invalidApplier()` before the `throw null`.

I could rewrite these screens as ordinary Kotlin composables, which the shape of the code invites. But that would change the group keys and the order of composer calls, such as `b0(-483455358)`, `b0(-1323940314)`, `b0(2058660585)` and `b0(693286680)`, and it would risk subtle recomposition differences. Keeping the explicit call sequence and only giving things their real types keeps behaviour put while making it legible. The helpers I don't touch stay as they are: `b7.i_2.t0`, `m0.i_2.p`, `x5.a_2.i`, the `g1.g_2` setters, `a1_2.a` and `g4_2.b`.

A few seams need care. `Y` now wraps the incoming object with `b0.y_2.of((Composer) composer)` instead of casting it. `rememberFolderPicker` still takes `b0.i_2` and casts to `b0.y_2` internally, so `of` must return something that satisfies both. The content lambda is invoked with `new p2_2(composerImpl).box()` rather than the raw `p2_2`, so `box()` has to yield what the materializer expects. `Unit unit = p6.i_2.a` only compiles if that field is typed as `Unit`, and the `g1.g_2` fields must be assignable to `Function0<ComposeUiNode>` and `Function2`. All of these need a look. The row still reuses `validApplier` from the column check, which is fine because it is the same applier.

The same conversion applies across the neighbouring files, including the stream URL editor, the ad item content and the sponsor form. They share these patterns, and leaving them half-converted would defeat the point. Their constructors and `Y` dispatch get the same treatment.

A test should render both `classId` branches and pin the visible output. For branch 0, an item named "Overs" with value 20 shows "Overs : 20" in the body2 style, and the button is enabled only when `getEnabled()` is true. For the other branch, a live list shows "Live Events" in place of the title, the heading uses H6, and the count line uses body1 with its top padding of 3. The row arranges its buttons with even spacing. A check that a wrong applier still throws would round it off.